Saving and sharing posters fails or comes out wrong in several cases. Any fractional scale is effectively dropped: 1.5 behaves like 1, and anything below 1 gives an empty image. A view measured off-screen is never given a real size, so its snapshot comes back empty. Cropping at a non-zero offset can ask for more pixels than remain past that offset and fail. The image output stream is also never closed after writing. Posters should render at the requested scale, off-screen views should capture correctly, offset crops should stay in bounds, and streams should be released.

Both save paths, the one using openImageOutputStreamAlt and the one that builds a Uri through BdMediaFileSystem.createImageUri, open an output stream and pass it to bitmap.compress. Neither closes it. A PNG written through a content resolver may not be fully flushed until the stream is closed, and the descriptor leaks either way. I want to wrap the stream in Kotlin's use block so it closes on success and on failure. I keep the os!! in front of it on purpose, because the comment there relies on a null stream throwing into the catch, which returns the empty result.

The bitmap sizes are computed as view.width * scale.toInt(). That converts the scale to an Int before multiplying, so 1.5 becomes 1 and 0.5 becomes 0. Meanwhile canvas.scale(scale, scale) still uses the real float, so at 1.5 the drawing is cut off, and at 0.5 the bitmap has zero size. The fix is to multiply first and convert afterward, (view.width * scale).toInt(). I am choosing truncation over rounding so the size follows the existing contract, and I will update the drawViewToBitmap comment to say the product is truncated. Its worked example of 300x200 at 2.0 with 10-pixel margins giving 620x420 still holds. I apply the same change to captureView.

In the function that measures a detached view, only measure is called, with an exact width and an unspecified height. That sets measuredWidth and measuredHeight but not width and height, and drawViewToBitmap reads view.width and view.height. A view that has never been laid out probably reports zero for both. createBitmap would then likely throw, the surrounding catch on Throwable would swallow it, and the caller would get null. Calling view.layout(0, 0, measuredWidth, measuredHeight) after measuring gives the view real bounds and also positions its children, so the draw matches the measurement.

In the crop path, the requested width and height are capped at the full bitmap size, but the crop starts at left and top. With an offset, left + clipWidth can go past the edge, and cropBitmap probably ends up in a platform call that rejects an out-of-bounds rectangle. The cap should be the space remaining past the offset: bitmap.width - left and bitmap.height - top. At offset 0,0 this behaves exactly as before, which is what the updated comment's 500x800 example shows. The crop path calls captureView at the default scale of 1.0, so the scale fix does not change it.

Nothing else has to change with this. Public signatures stay the same, and callers get correct sizes without any edits of their own.

Tests should check several things. A 100x100 laid-out view captured at 1.5 should give 150x150, and at 0.5 should give 50x50. drawViewToBitmap with margins should add the margins to the scaled, truncated size. A view that is inflated but never attached should produce a non-null bitmap whose height matches its measured height. Cropping a 500-wide capture at left 100 with a requested width of 600 should give a width of 400 instead of failing, and the 0,0 case should still give 500x300. Finally, with a stub content resolver, the stream handed to compress should be closed after the save returns.